In the ticketer list, a passenger's name loses its anti-aliasing and other text styling once its row has been shown as available or as unavailable. Both states overwrite the name's paint flags. Toggling the strike-through should change only the strike-through and leave the rest of the text rendering as it was, so names stay smooth as rows are recycled.

In the available branch, the binder clears the strike-through on tour_listitem_ticketer_username_tv by calling setFlags(0) on its paint. The existing comment already admits this wipes every flag, not just strike-through. The unavailable branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which also throws away anti-aliasing and anything else set on that paint. The root cause is that setFlags replaces the whole bitmask. Because this is a view holder, whichever state a row is bound in first leaves the next row that reuses it with degraded text.

My fix is to read getFlags() first. In the available case I AND it with ~Paint.STRIKE_THRU_TEXT_FLAG, and in the unavailable case I OR it with the flag. That makes each bind idempotent and independent of the previous one. I could instead switch to setPaintFlags on the TextView, but the same bitmask pattern is needed either way, and this keeps the code as close to what is there as possible. I also replace the stale comment. A test should bind a row as unavailable and then as available, then assert that strike-through is gone and ANTI_ALIAS_FLAG is still set.